Each Robolectric test class carries its own private copy of the same poll-until-true wait loop, and the copies have drifted in signature, failure message and how they advance the main looper. I want one shared wait that all these tests use, so they behave consistently and fixes land in one place.

Today EquipmentDetailsTest has a private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 5000 ms, and sleeps 10 ms and calls idle() between checks. The other copies differ, except AddMerchantTest's, which matches this one. AgencyTest and StatisticsTest use idleFor(Duration.ofMillis(10)) so the looper clock moves with the wait, because their lists ask for the next page 1 s after showing their end. MyEquipmentActivityTest, MyMerchantActivityTest, ShareActivityTest and RepairsEquipmentActivityTest take a leading "what" string and throw "timed out waiting for " + what.

I will put a single static waitFor next to StandIn.server() and import it statically everywhere. It needs both forms, with and without a label. It should advance the clock, since the paging tests rely on that. Letting time move in tests that only called idle() could fire delayed posts earlier than before, so those tests still need a run to confirm. In this file the private idle() and the assertTrue import stay, because other code here uses them. The existing tests passing unchanged is the check, along with a timeout still failing with a clear message.